The status bar helper resets the system UI to its default state by passing a bare 0 to setSystemUiVisibility in four places. Anyone reading the light/dark status bar code has to remember what 0 means. The reset calls should name the "normal, visible" system UI state explicitly, so the intent is clear and the calls read like the light-mode branch next to them. Behaviour must not change.

In StatusBarUtil, the non-MIUI, non-Flyme path for API M and above sets dark status bar icons with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It clears them again by calling setSystemUiVisibility(0) on the decor view. That reset occurs in the else branch of the light/dark toggle, in two branches that fall back to type = 3 (one using mActivity, one using a passed-in activity), and in the type == 3 restore branch. The literal 0 works, but it gives no hint that it means "clear all flags, normal visible UI". The framework has a named constant for this, View.SYSTEM_UI_FLAG_VISIBLE, whose value is 0. So I swap each literal for that constant, and the resulting flags are the same.

Another option would be to clear only the light-status-bar bit by masking the current visibility. That would change behaviour, because other flags set elsewhere would then be kept. I'm not doing that here. A plain rename keeps the same semantics. View is already referenced in the file, so no import is needed. All four occurrences change together so none is left inconsistent. A test, if any, only needs to confirm that the decor view's system UI visibility is 0 after a reset on the type == 3 path, the same as before.